The doc comments in AccountBadgeContent wrap short of the line width the rest of the settings code uses, leaving ragged blocks. "a Badge" also reads as a generic badge rather than the Badge composable. The comments should be reflowed and worded consistently, with no change in behaviour.

The class comment and the comment over mode 0 in invoke both break their lines early. The header ends a line after "in a Badge only while the", and the mode 0 note breaks after "equals 16". Nearby settings classes, which are being moved to readable Compose and Kotlin names, probably wrap their prose to a fuller width. Here these two blocks stand out. I also want the header to say "in Badge", so it names the Badge composable that mode 2 wraps instead of reading as any badge.

This is comment work only. The skip condition, (intValue & 17) != 16 || !composer.getSkipping(), stays exactly as it is. So do the State cast to AuthState and the mode switch. I just reflow each block to the longer width and keep the wording accurate. There is no runtime behaviour to test. At most, a formatter or line-length check should accept the new wrapping, and the file should still compile unchanged.